The view-binding classes for our adapters, dialogs and holders look up their views through a helper class named `clamp`, with method names like `write`, `read`, `RemoteActionCompatParcelizer` and `IconCompatParcelizer`. None of these names says what the method does. The favorite-bills single holder, which binds eleven row views, is one of these classes. Anyone reading or maintaining the code has to guess which call is required and which is optional, and which one finds a view and which one only casts it. The binding code should call lookup helpers whose names state what they do, across every binding class, with the same behavior as today.

The constructor of `FavoriteBillsAdapter$SingleHolder_ViewBinding` stores the holder as `target`. It then assigns eleven fields, from `textTitle` to `imageBill`, by calling `clamp.write(view, id, description, Class)` once per field. The description strings, such as "field 'textTitle'", exist so a failed lookup can say which field was missing. The class comment says `write()` later nulls all eleven fields. Here `write` is clearly the "find this required view and cast it to the given type" operation. The name gives no hint of that, and the same class has its own `write()` with a completely different meaning on the unbinding side.

The cause is simply the naming of the helper. The other binding classes show the full set of roles. `clamp.read` finds a raw view, used where a click listener is attached. `clamp.RemoteActionCompatParcelizer` casts an already-found view to a type. `clamp.IconCompatParcelizer` is used for `imageLogo` in `AddMostUsedDialogFragment_ViewBinding`, probably for a view that may be absent. These map onto ButterKnife's own `butterknife.internal.Utils` methods: `findRequiredViewAsType`, `findRequiredView`, `castView` and `findOptionalViewAsType`. The `Unbinder` interface these classes already implement comes from the same library. Switching to `Utils` makes each call say what it does, without adding a new wrapper or renaming `clamp`. I do not rename `clamp`'s methods in place, because other code may still call `clamp` for unrelated reasons, and the library helpers already carry exactly the right names.

For this holder the change is mechanical. I replace the `o.clamp` import with `butterknife.internal.Utils`, and each `clamp.write` becomes `Utils.findRequiredViewAsType` with the same view, id, description string and class. The field ids, the order of binding and the unbind body stay as they are. The `AVLoadingIndicatorView` and `RelativeLayout` types pass through unchanged. The other binding classes need the same import swap and the matching method mapping. The classes that keep a raw clickable view in a field, such as `updateView` and `viewNext`, move to `findRequiredView` plus `castView`, and their listener wiring does not change. Imports like `o.getCurrent` and `o.setGuidelineEnd` remain, since they are used as view types or elsewhere. Before removing `clamp` entirely, I still need to check whether anything else uses it.

One edge case is the optional lookup. `imageLogo` must stay optional, so it maps to `findOptionalViewAsType` and not the required variant. Otherwise a layout without that id would start throwing. I also need to confirm that `clamp.write` really throws on a missing id the way `findRequiredViewAsType` does, and that its error text built from the description matches closely enough that nothing depends on the exact message.

A test should inflate the favorite-bill row layout and construct the binding. It should then assert that all eleven fields are non-null and of the expected types, and that unbinding nulls them all. A second test should bind against a view missing one required id and expect an exception that names the field. For the dialog case, a layout without `image_logo` should leave `imageLogo` null without throwing.